The sloth command performers build their JSON replies through a shared helper in app.util, JsonSupport, instead of the sloth command types. The performers should build their replies with the sloth module's own JsonCommand, so each reply's JSON shape is explicit. Replies to the page must keep the same keys and values.

LoginCredentialsPerformer fetches credentials from credentialManagerInterface. On a blank login it answers JsonCommand(JSONObject()). Otherwise it calls JsonSupport.commandOf with login, password and isFromDialog. A failure maps to CredentialsMissing. I want to build that reply directly as JsonCommand(mapOf(...)) with the same three pairs. JsonCommand is already imported here, so I only drop the JsonSupport import. The values are a String, a String and a Boolean, which a map-backed JSONObject should carry as-is. I should still check that JsonCommand really accepts a map.

The same switch applies to the other performers. PhoneRegionPerformer and ClientCredentialsPerformer move to mapOf. SavedExperimentsPerformer builds a JSONObject with apply. A value type the helper may have handled specially needs care: in ClientCredentialsPerformer the DeviceId wrapper has to be unwrapped to its value, or its string form would leak into the JSON. The blank-login path and the failure path stay unchanged. A test should pin the exact keys and value types of the login reply and the empty object on a blank login.